The TabBar constructor reads its XML attributes by bare numeric indices into the TabBar styleable. Those indices only work as long as the attributes keep their current order, and they can't be read without a comment explaining which number means what. If someone adds or reorders an attribute, titles, icons, default index and item layout would quietly be read from the wrong slots. I'd like the attributes read in a way that stays correct whatever their order. The tab-building loop also calls each inflated RadioButton "checkBox", which is confusing, and that name should say what it is. Behaviour should stay exactly the same.

Right now the constructor calls a.hasValue(3) and a.getResourceId(3, -1) for the string array of titles, index 1 for the icon drawable array, a.getInt(0, -1) for the default selected index, and index 2 for the item layout. A comment above this maps each raw number to its meaning. That mapping depends on the order the attributes happen to have in the generated styleable array, which is probably alphabetical. So adding a new attribute whose name sorts between existing ones would shift the numbers. The code would still compile and then misread every value.

The generated R.styleable.TabBar_titles, TabBar_icons, TabBar_defaultIndex and TabBar_itemLayout constants are the standard way to address a styleable's entries. They track the declaration automatically, so I'll use them and drop the now-redundant index comment. I considered keeping the numbers with a stronger comment or local constants, but that still duplicates what the build already generates and still breaks silently. The defaults don't change: -1 for the resource ids and -1 for the selected index, which leaves no tab checked. The IllegalArgumentException when itemLayout is missing stays as it is. I still need to check the declare-styleable for TabBar to confirm the attribute names match those four constants. If they don't, the build will say so.

In the loop, the local RadioButton variable is named checkBox. Renaming it to tab reads better and changes nothing else. Text size 30px, 50x50 icon bounds, setId(i), setting mDefault when i equals selectedIndex, and addView(tab, i) all stay as they are. The same naming cleanup is happening in the contact and language dialogs, where single-letter adapter parameters and a misleading selectArea field get descriptive names. This file is part of that pass.

A test should inflate a TabBar from XML with titles, icons, defaultIndex and itemLayout set. It should then check that the child count equals the number of titles, that each child's id matches its position, and that only the child at defaultIndex is checked. A second case should leave out itemLayout and expect the IllegalArgumentException. The most useful check would be that adding an extra attribute to the styleable doesn't change the result, since that is the failure the raw indices invited.